Videos picked from the gallery get no usable date when their DATE_MODIFIED value is null. The fallback to the date the item was added does not work for videos the way it does for images, so they end up with "0". Videos should fall back to their added date just as images do, so they are dated and ordered correctly.

The gallery query builds a projection for videos that includes DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, DURATION and SIZE, but not DATE_ADDED. Later, for non-gif paths, lastModified reads columnIndexLastModified. When that value is null it falls back to DATE_ADDED, and then to "0". The existing comment admits the problem: for videos getColumnIndex returns -1 for DATE_ADDED, so the fallback never finds a real value and videos without a modified date collapse to "0".

The simplest fix is to add MediaStore.Video.Media.DATE_ADDED to the video projection so the column exists in the cursor. I'd rather do that than special-case videos in the fallback, because the lookup can then stay the same for both media types. The comment also needs updating so it says both images and videos project DATE_ADDED. I still need to check that the image projection really includes it. A test should use a video row whose DATE_MODIFIED is null and DATE_ADDED is set, and confirm lastModified comes from DATE_ADDED rather than "0".